The contract class for the sleep sound table is named `SleepSound2`. The "2" suffix tells a reader nothing, and the name sits too close to the `SleepSound` domain object. It should be named in the same style as `SleepRecordTable` and `SleepPhaseTable`, so that contract classes read consistently across the provider code.

The sleep sound contract still carries the odd name `SleepSound2`, while its neighbours follow the `...Table` pattern (`SleepRecordTable`, `SleepPhaseTable`, `MusicTrackTable`). I'm renaming it to `SleepSoundTable`. It can't simply be `SleepSound`, because the domain class `SleepSound` already exists, and the two are used together in places like `StatisticsDayFragment` and `SleepRecordingTest`. This is a pure rename. The projection, projectionMap, contentUri, `withId`, `getSleepRecordUri` and `createTable` members all keep their behaviour.

In `SleepSoundRecordRef`, the static block builds a joined projection. It adds `SleepRecordTable.projection` without its `_ID`, then appends the sound table's projection, so `_id` resolves to sleep_sound._id. Only the referenced class name changes there, along with the Javadoc link. Every other reference has to move too: `SleepSoundFile`, `SleepSummarySound`'s doc, `SqlArguments`, `DatabaseHelper`, `SleepRecorder`, the domain `SleepSound`, the fragment and the tests. A clean compile plus the existing statistics and recording tests should show nothing else shifted.